The Themes entry in settings works out which theme page to use, but tapping it opens nothing. Settings should open that page in the browser, show a banner ad when the user leaves, and offer the pro upgrade automatically on opening.

Today the theme preference's click listener only updates THEME_URL. It replaces the URL when the fetched value is non-empty and not the literal "null", then returns false without launching anything. I'll call rateDirectBrowser(LatinIMESettings.this, THEME_URL) after that check, not with the raw fetched string. That way an empty or "null" online value still falls back to the current URL instead of opening a blank page. A test should pin this down: a click fires a browser intent for the updated URL, or for the old one when the value is "null" or empty.

At the end of onCreate, the fullscreen exit ad is only set up inside the existing block. I'll create mAppExitBanner after that block, using the id from getValueFromMetaData with KEY_DEFAULT_EXIT_ADS_ID, falling back to an empty string when the metadata is missing. Then I'll call autoPopupBuy(). The banner does not load until loadAdViewEx or showAdsDialog is called. Its resume, pause and destory methods still need wiring into the activity lifecycle and the exit path, which is probably back handling. I still need to check where that happens.